The report-editing screen misbehaves in two places. When a picked photo cannot be decoded, the preview area still appears, blank, and the previously held picture data stays around to be submitted. The user should get a message asking them to choose the picture again, and nothing stale should remain. Separately, picking a new area that has no police stations breaks the station field, and a stale station ID can be saved with the report. An area with no stations should leave the field empty and the ID at 0.

In the image result handling, the IOException from decoding is caught and printed, and then `ivShowImg` is made visible unconditionally. So a failed decode shows an empty or old preview. `bmTp` and `smlmTp` keep whatever they held from an earlier pick, and that is probably what gets uploaded. I'll check `bm` after the try. If it is non-null, I show the preview as before. If it is null, I clear `bmTp` and `smlmTp`, clear the image view, and toast `R.string.select_piture_again`. I am assuming that string exists in resources, and I still need to confirm it does. I'm keeping the outer IllegalArgumentException catch as it is.

In the area wheel callback, changing the area calls `getPoliceStationBasicList(id)` and then reads `suggestionsPcs[0]` blindly. If the area has no stations, that read likely throws ArrayIndexOutOfBounds. If the loader leaves the old array in place, it shows the old area's station. `mPStatID` is also never reset, so `setGxunit` can carry a station from the previous area. My fix resets `mPStatID`, `dataPcs` and `suggestionsPcs` before reloading. After the reload, if there are entries I show the first one and set `mPStatID` from `dataPcs.get(0)`'s "IGUID", which matches the wheel resetting to the first entry. Otherwise I clear the label. This relies on the loader filling those fields synchronously, which I should verify. Resetting beforehand also keeps a failed load from leaving old data behind.

Tests should check three things. A bad image shows the toast and nulls the bitmaps. An area with zero stations leaves the label empty and `mPStatID` at 0. An area with stations selects the first IGUID.